In the complaint list screen, the field that remembers the last searched phone number is named `phonem`. The name is unclear, so the comments and the calls to `getComplaintList` that use it are hard to follow. Anyone reading the screen has to work out that it is the remembered search filter. That filter survives a contract switch and is also passed when the list scrolls to load more. I want the field renamed so it plainly says what it holds, and the comments that mention it updated to match. The screen's behaviour must stay exactly the same.

The activity keeps a private String, `phonem`, that starts empty. It is assigned only when a search actually runs. For contract 0 that means the input is exactly 8 characters long; the extra `> 0` check in that condition adds nothing. For contract 1 any text is accepted, including empty. The spinner listener clears the `phone` EditText but reuses the stored value when it reloads for the newly selected contract. The `onScroll` handler also passes it when it pages in more results. So the field is the last committed search, not the current text in the input. The name `phonem` hides that distinction, and the distinction is what the existing comment has to explain.

The fix is a plain rename to `searchedPhone`. It names what the value is, a phone number that was searched, and sets it apart from the `phone` view. It is a private field, so every use sits in this class: the declaration, the spinner listener, the two search branches and the scroll handler. The comment in the spinner listener names the field, so I update it and rewrap its line. I am not restructuring the logic. The redundant length check and the duplicated if/else in the spinner, which only differ by the contract number, look like cleanup candidates. Changing them in the same step would mix refactoring into a rename that should leave behaviour untouched.

There is no behaviour to test beyond what already exists. A check worth keeping should pin down that switching contract after a search still reloads with the previous number. It should also pin down that an input of a length other than 8 on contract 0 leaves the remembered value unchanged, and that paging reuses it. The main risk is a missed reference, which would fail to compile.